The tab code in CategoryFragment and its tab listeners uses opaque type names like u7.e_2, u7.g_2 and u7.c_2. These say nothing about what they are, so anyone reading or changing the tab setup has to go and look them up each time. Anyone touching the tab code should be able to read it directly: the tab, the view attached to it and the selection callback should carry names that say what they are. Behaviour must stay exactly the same.

CategoryFragment builds four tabs in a fixed order: Mythology, Folktales, Epic and Region. It takes each one from tabLayout.i(), labels it with a() and adds it with b(). It then loops over getTabCount(), gives every tab a custom view and, when tab.g is non-null, calls e() on it to refresh it. Those locals are typed u7.e_2 and u7.g_2, and the listeners implement u7.c_2. The code works, but the types do not explain it. What they are becomes clear from how they are used: e_2 is a tab, g_2 is the view the tab holds, and c_2 is the selection callback that CategoryTabListener and TabSelectionListener implement. So I am naming them Tab, TabView and OnTabSelectedListener.

I am renaming the types rather than just adding comments next to them, because a comment only explains one site and every other use of the type stays opaque. The method and field names i(), h(), a(), e and g stay as they are. That keeps this a type-only rename with no change in behaviour. The classes in u7 have to be renamed too, along with every file that uses them, including both listener classes. Each callback b(tab) changes only its parameter type. There is no new logic to test. It is enough that the project compiles and that tab selection still recolours the tabs and moves the pager as it does now.